The promo message setting tests reach the prepaid page 4200 by a shortcut instead of the real route. Because the router needed a title resource, menu_str_4200, that was not generated, the test built the BaseBlankFragmentActivity intent by hand with a hard-coded header title and page ID. The postpaid page already goes through the router. Now that the resource is expected to exist, both pages should be opened through the real openpage:// route. That way the test covers the navigation users actually take and does not drift from what the router builds.

Right now `openOption` in PromoMsgSettingTest has two paths. For any page other than "4200" it builds a plain Activity, calls `PresentViewUtility.handleUrlScheme` with "openpage://" plus the page, and follows the started BaseBlankFragmentActivity with `TestApp.follow`. For "4200" it skips the router. It builds an Intent with "targetHeaderTitle" set to "Promo Msg Setting Prepaid" and "pageID" set to the page, then sets up the activity directly. The comment on that branch says this is because the router's BlankFragmentRunnable needs menu_str_4200, which the resource generator did not yet make.

Since that resource is now expected to be present, the workaround can go. I am dropping the branch and using the router path for every page. I could have kept the hand-built intent as a fallback, but that would keep testing an intent the test invents rather than the one the router produces. A missing title resource should fail loudly here, not be hidden.

With the branch gone, the `Intent` and `RuntimeEnvironment` imports have no users in this file and should be removed. The rest of the helper stays the same: it takes the first fragment as PromoMsgSettingFragment, waits for three categories, and checks `selectedCategory`. One thing still needs a look: whether menu_str_4200 really resolves and whether the router's title for 4200 is what the screen expects. The prepaid test should now fail if the router cannot open 4200, and the existing option-row assertions should pass unchanged for both prepaid and postpaid.